The BLE characteristic contract that the tumble requests implement now declares its service UUID, characteristic UUID and data as getter methods rather than properties. The request classes still override them as properties and no longer compile. They need to satisfy the contract again, with the same bytes on the wire.

BaseTumbleRequest overrides serviceUUID, characteristicUUID and data as Kotlin properties with custom getters. The UUIDs are forwarded from hypnoCharacteristicId, and data is rebuilt on every read as the op code's bytes followed by the subclass payload. BleCharacteristic, and probably other types the request code uses, now expose these as plain getServiceUUID, getCharacteristicUUID and getData methods. A Kotlin property override no longer lines up with them, so I override the functions directly. Tricks that keep property syntax, like renaming the JVM getter, would only hide the mismatch.

The bodies stay expression-bodied and still compute on each call, so getData keeps its rebuild-on-read behaviour. The doc comment about setting the payload at construction still holds. allowDuplicates is unchanged. Callers elsewhere probably need to stop using named arguments and property access against these types, and the mocks and sibling interfaces need a look too.

A test should check that getData returns the op code bytes then the payload. For example, CreateTumbleFileRequest with empty metadata carries a six-byte payload, and PlaylistRequest a three-byte one. It should also check that the UUID getters match the characteristic id.